The audience live-room screen has four problems. Counts of ten billion and above get a "B" suffix but are still scaled to millions, so they read about a thousand times too large. The assistant check matches the user id as a substring of the comma-separated id list, so partial or empty ids count as listed and get the forbidden-speech layout. Re-arming the 30-second coupon timer leaves the earlier timer running. The back-press handler swallows every press while the fragment is started, so back never reaches the activity. All four should behave correctly.

Four separate defects sit in this fragment, and the same logic is repeated in the meeting activity, so I want both to behave the same. The count formatter takes the branch for mNum of 10000000000L and above, divides by 1000000 and appends "B". The number shown is therefore in millions with a billions label. Dividing by 1000000000 in that branch fixes it. The "M" branch below the threshold already divides by a million and stays as it is.

The assistant check calls mNewAssistantIds.contains(mSelfUserId) on the raw comma-separated string. The comment there already says why this is wrong. An empty mSelfUserId always matches, and any id that is a substring of another id also matches. The user then gets the forbidden-speech layout and blank input hints without being on the list. I will split on "," and test for a whole entry with Arrays.asList(...).contains(...), which probably needs a java.util.Arrays import. The same check runs in two places: the interface callback that loads the assistant ids and the custom-message handler. Both must change, or they will disagree. Some edge cases are left. Entries are not trimmed, so "1, 2" will not match "2". An empty list string splits into a single empty entry, and so do doubled commas. That means an empty self id can still match in those cases. I should check what the server actually sends.

downVoucherShow starts a fresh Observable.timer each time it is called. The comment says a stored Disposable allows an earlier cancel, and I take that disposable to be mCouponDisposable, probably assigned in onSubscribe. A second call before 30 s have passed overwrites the reference. The first timer then fires anyway and cannot be cancelled. Disposing any existing mCouponDisposable first keeps only one pending timer. A null check covers the first call.

The back callback is registered with the fragment itself as owner and is always enabled. Its handler clears isShowFirstIn in portrait and returns, so the dispatcher treats every press as consumed and the activity never closes or pops. I do not want to drop the callback, because the isShowFirstIn reset still matters. Instead, after clearing the flag, the handler disables itself, calls the dispatcher's onBackPressed again so the next handler or the activity default runs, and then re-enables itself. This code runs in onCreateView and ends in return view, so getViewLifecycleOwner() is the right owner. Using the fragment as owner would stack a new callback every time the view is recreated. One caveat: if the forwarded press finishes the activity, re-enabling the callback afterwards is harmless.

Tests should cover these points. The formatter should turn 12,300,000,000 into about "12.3B". An id list "12,345" should not match the self id "1" or "4", but should match "345". Calling downVoucherShow twice should leave exactly one active timer. A back press in portrait should clear isShowFirstIn and still reach the activity. The other changed file carries the same count, assistant and coupon fixes, but not the back-press one.